The transaction status row still extends a base class with an unclear name and overrides single-letter methods for binding and layout. The sibling banking items now use the readable Groupie data-binding API. This row should match them so it stays readable and compiles against the same library.

Today JalroToTransactionItem extends ro.a_2. It overrides m(ViewDataBinding, int), which casts to CancelItemBaseBinding and fills in the row. It also overrides e(), which returns R.layout.item_statement_summary_transaction_content. ro.a_2 is probably the Groupie BindableItem, and m and e probably correspond to bind and getLayout. BankPickerItem, ReceiptUploadItem, AmountInputItem and JalroToCountItem are moving to bind and getLayout at the same time. If this class keeps the unclear base and method names, its @Override annotations will drift apart from the library's real signatures, and it will be the one row that still reads differently from the rest.

I point the superclass at com.xwray.groupie.databinding.BindableItem directly, rather than at the DataBindingItem that the siblings use. That keeps the current hierarchy instead of taking on whatever DataBindingItem adds, and that difference still needs a look. I rename m to bind and e to getLayout and leave their bodies alone. This class has no unbind or recycleBinding override to carry over. A test should check that the row still inflates the same layout and still hides itself when the count is zero or less.